The homework detail screen is hard to read and maintain because it calls its libraries through short, unclear names: an `f_2` callback type, `gson.g(...)`, `jsonElement.f()`, and `DateUtils.getCurrentDate("")` for the default date. Nobody can tell at a glance what these do, or whether they match the Gson and RxJava APIs the rest of the app uses. I want the screen written against the libraries' normal, documented calls, with its behaviour unchanged. It should still parse every list into the same models, show or hide the same layouts, and send the same vipId, subject and date.

Right now `loadDetail` builds a map from the "studentid" extra, the intent type, and the "current_data" extra. When that extra is empty, it falls back to `DateUtils.getCurrentDate("")`. It sends the map through `getHouseWorkDetail` and subscribes with an anonymous `f_2<ApiResponse>` whose `accept` method handles the response. When the data object is present, it is turned into a `FeedbackData.CorrectList` via `gson.g`. `showCorrectList` then walks the homework list, the comment list, the wrong items and the related knowledge, converting each `JsonElement` with `gson.g`. The advice text is built with `jsonElement.f()`. What these short names mean is unclear from the code. Because the callback has a single `accept(T) throws Exception` method, it is clearly meant to be RxJava's consumer. The `g(element, Class)` calls are plainly Gson deserialisation, and `f()` on a `JsonElement` is appended as text.

So I'll use the real names. The import becomes `io.reactivex.functions.Consumer`. Every `gson.g` becomes `gson.fromJson`, and `f()` becomes `getAsString()`. Each of these is a direct rename of the same operation, so the parsing, the list building and the visibility handling in `accept` stay exactly as they are. That includes copying the picture URL into the comment URL for the homework list, so both lists can go through `HomeworkCommentAdapter`. The same renames are happening in the related activities and fragments, such as the feedback activity, the monthly report and the organisation homework fragment. That keeps the code consistent across screens.

The date fallback is the one place where I'm swapping one helper for another rather than just renaming a call. The related fragment is also switching to `DateUtils.formatDate(System.currentTimeMillis())`, so I'll use that here too, instead of keeping a separate `getCurrentDate("")` path. I'll also update the method's doc comment so it names the new helper. Before relying on it, I need to confirm that `formatDate(long)` exists and produces the same date format the server expects for "date". It also has to match what the "current_data" extra normally carries, since both values go into the same field. The organisation fragment will use it for a displayed date line, which is exactly why I want to check the format rather than assume it.

There are a few edge cases. `getAsString()` throws if an advice element is not a primitive. Whether the unclear `f()` behaved the same way isn't obvious, so I'll check the data shape the server returns for that list. `fromJson` on a `JsonElement` returns null for a JSON null. In the homework loop, `commentData` is dereferenced right away, so a null entry in that list would fail there. That is existing behaviour, and this work doesn't change the loop structure. The comment in `accept` says a null response or null data is ignored silently, and that branch stays as it is.

Beyond this file, the other screens need the same import and Gson renames. Their chart calls and OkHttp imports also move to named APIs. `NetworkUtils.buildJsonRequestBody` and `RetrofitClient.getMainSchedulersTransformer` are untouched here. I'll make sure the project depends on RxJava's `io.reactivex` package and still builds once all screens are converted.

A test should pin down three things. A `CorrectList` JSON with homework items must produce `CommentData` objects whose comment URL equals their picture URL. Advice strings must come out numbered with newlines as before. And when "current_data" is empty, the request body must carry vipId, subject and a date in the same format the server accepted before. When the extra is present, the date must be passed through unchanged.